The id types for clients, projects and organizations have been renamed in the domain model. The old Client.ServerId and Client.LocalId, Project.LocalId and Organization.ServerId are gone. The sync DAO interface and its generated implementation already use the new names, but the caching sync DAO wrapper still declares its overrides with the old types. The module no longer builds. The wrapper needs to match the interface signatures again, with the same forwarding and caching behaviour as before. Sync depends on it for server-to-local id lookups and for marking entities as syncing.

SyncDaoWrapper implements SyncDao by delegating to another SyncDao. A few server-id-to-local-id lookups go through cached invokers instead, such as getClientIdByServerId and getWorkspaceIdByServerIdOrThrow. Its overrides still name Client.ServerId, Client.LocalId, Project.LocalId and Organization.ServerId. The SyncDao interface now declares getClientByServerId and getClientIdByServerId with Client.ClientServerId, and getClientIdByServerId returns Client.ClientLocalId. It declares getOrganizationIdByServerId with Organization.OrganizationServerId, and changeClientsSyncStatus, changeProjectsSyncStatus and markEntitiesAsSyncing with Client.ClientLocalId and Project.ProjectId lists. Those overrides no longer match anything, so the wrapper fails to compile.

The fix is a type-only change. I swap each outdated parameter type for its new counterpart and leave the bodies alone. Forwarding to delegate stays as it is, and getClientIdByServerId keeps going through its cache. I considered typealiases that map the old names onto the new ones, which would shrink the edit. That would keep two vocabularies alive, though. The interface, SyncDao_Impl and SyncDaoTrackingProxy already use the new names directly, so the wrapper should too. Workspace, Tag, Task and TimeEntry ids, and Project.ServerId, keep their current names in the interface, so those signatures stay untouched.

One thing I have to check outside the overrides is the declaration of the cached invoker behind getClientIdByServerId. It is probably typed on the key and value. If it still refers to Client.ServerId and Client.LocalId, it needs the same rename. Any cached project-id lookup should get the same check for Project.ProjectId. The comment about status changes not clearing the id caches still holds. Sync status does not change which local id a server id maps to.

Tests mainly need to show that nothing changed in behaviour. A repeated getClientIdByServerId with the same server id should still be answered from the cache. A changeClientsSyncStatus or changeProjectsSyncStatus call should not invalidate that cache. markEntitiesAsSyncing should pass every list through to the delegate unchanged and in order.